When a section stream delivers its cover item, it is treated like any other feed item: it joins the ungrouped pool and gets laid out among the regular pages. The cover should instead open the section, placed before the pages built from the stream's other items.

Right now PageLoadCallback unwraps a FeedItemContext to its feedItem. It adds every FeedItem to the pending list and pushes the combined list into the paginator through setUngroupedItems. That means a cover item (isSectionCover) gets grouped with ordinary stories. I'll check it before the general FeedItem case and assign it to paginator.sectionCover, leaving the pool alone. The paginator already has a sectionCover path that builds a cover Group, so that seems the natural place for it rather than some special ordering inside the ungrouped list. If a FeedItemContext wraps a cover, it takes the same path, since unwrapping happens first.

The paginator changes with this. The cover group is now prepended to currentPages instead of appended. Franchise groups and the ad-combined items swap order too, so that existing content comes first. A test should feed a cover followed by regular items. It should then assert that the cover never shows up in ungroupedItems and that the first page built is the cover group. Whether a second cover replaces the first still needs a look.